In the completed dept-order analysis list, a failed load-more quietly skips a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and those rows never appear. A retry after a failure should ask for the same page again.

Right now the load-more listener increments pageIndex before it calls initData(). onFail only stops the refresh and load-more spinners and then picks between the list and the empty view based on boardBeans. Nothing resets the counter, so after a failed load-more it stays one page ahead and the next pull skips a page. The comment beside the listener even says so.

The smallest fix is to decrement pageIndex in onFail. I could instead increment only after a successful response, but the listener's increment-then-request flow probably feeds initData() directly, and I want to match the same rollback I'm adding to the sibling list activities. I guard the decrement with pageIndex > 1. A failed pull-to-refresh presumably starts from page 1, and the guard keeps the counter from dropping below 1. The rows already shown stay in place. I also need to update the listener comment. A test should check that after a failed load-more, the next load-more requests the same page number.